The item adapter leans on a handful of small helper calls with unclear names for routine work: sizing the enum lookup maps, sorting and joining a cart item's selected modifiers into one line, and the substring test in the search filter. Nobody reading the adapter can tell what these calls do without digging into them, and the adapter depends on helper classes it has no real need for. I'd like the adapter to use the standard Kotlin library routines for these jobs. What the user sees must not change: the same modifier text, the same search results and the same status labels.

The adapter does four ordinary things through calls whose names explain nothing. A_2.w takes an enum's values().length and returns a capacity, which the code then floors at 16 before building a LinkedHashMap keyed for lookups. m_2.b0 is given a q_2 object built from two ItemMapper selectors, plus the selected modifiers. m_2.T takes that result, ", ", two nulls, ItemMapper(3) and the number 30, and yields the modifiers string. ba.h_2.g0 takes the lowercased name or description and the lowercased query and returns a boolean that decides whether a labeled value stays in the filtered list. From how they are used, these are probably the map-capacity helper, a comparator built from selectors, a sort with a comparator, a join-to-string, and a substring test.

I don't want to write my own versions of these, and I don't want to keep reaching through the helper classes. The Kotlin standard library already has each one, and the code already imports Intrinsics and Function1 from it. So A_2.w becomes MapsKt.mapCapacity. The floor of 16 after it stays as it is. The q_2 comparator becomes ComparisonsKt.compareBy over the same two selectors in the same order, ItemMapper(1) first and then ItemMapper(2). m_2.b0 becomes CollectionsKt.sortedWith, and m_2.T becomes CollectionsKt.joinToString. ba.h_2.g0 becomes StringsKt.contains with ignoreCase false, which is correct because both sides are lowercased first.

joinToString needs the most care. The old call passes nulls and a trailing number whose meaning is unclear. The new call spells out every argument: separator ", ", empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and ItemMapper(3) as the transform. Those are the library defaults, so the text should not change. I also need to confirm that the modifiers type X_2 is an Iterable that sortedWith accepts directly. The old code cast only the sorted result to Iterable, so that still needs a look.

There are a few edge cases. A null modifier set still gives null, and the unchanged fallback turns that into an empty string. Modifiers that tie on both selectors keep their input order, because sortedWith is stable. That matches what a stable sort would have done before, but I should confirm the old sort was stable too. In the search filter, an empty query makes contains return true, so every entry passes. That is probably what g0 did as well. The name-then-description fallback and the continue stay the same. The three enum map builds for StampEventType, DeliveryStatus and ResolveContext only change how the initial capacity is computed, so lookups such as the one that sets deliveryStatus4's name are unaffected.

The imports of q_2, A_2 and m_2 give way to ComparisonsKt, MapsKt, CollectionsKt and StringsKt. ba.h_2 was referenced by its full name, so it has no import to drop. Before removing the imports, I need to check that nothing else in the adapter still uses these helpers.

A test should pin down the modifiers line. It should feed modifiers out of order, including ties on the first selector, and check both the ordering and the ", " separator. It should also check that a null set gives an empty string. A second test should run the search filter with a query matching only the description, one matching both name and description, and an empty query, and check that each entry appears at most once and in source order. A quick check that each status row still shows the right enum name would cover the map lookups.